A user whose Facebook birthday has no year, and who has no gender on the server, should still be able to sign in and edit their profile. Today, tapping the empty birthday field on the Edit profile screen crashes the app when no date of birth has been loaded. Separately, if a user saves a username that someone else already has, the server refuses the save, but the app still shows the "updated" message and moves on. The birthday picker should open at a sensible date, and a refused save should be reported as a failure while the user stays on the edit screen.

In `UserEditProfile`, `dateOfBirth` starts as "" and is only filled from the "DOB" field when `loadUserInfo` reads a profile. The click handler for `txtDOBEditProfile` splits it on "-" and passes the three parts to `Integer.parseInt` for the `DatePickerDialog`. The code comment already admits that an empty value throws `NumberFormatException`. A blank DOB from the server, or a value without three parts, therefore crashes the screen. `strGender` starts as null, and only M, m, F or f replace it. A user with no gender therefore saves with a null gender. On upload, only the first line of the response is read, and `onPostExecute` treats any non-null line as success. A server refusal, such as a taken name, still shows `msg_update_success`.

For the picker, I will fall back to today's date from the existing `Calendar c` whenever the split gives fewer than three parts. I prefer this to disabling the field or hiding the picker, because the user should be able to set a birthday that was never stored. The fallback builds the month as one-based, because the existing call subtracts one. This covers "" and partial values alike. I will initialise `strGender` to "" so that a missing or unknown gender goes out as empty, not "null". I will update the comment above the gender check to match.

For the save result, only one line comes back, so I will treat a line that contains "false" as a failed save and show `error_failed`. In that case the screen stays put and no profile reload follows. Parsing the line as JSON would be stricter, but I am not sure every reply is JSON. A substring check keeps the current null branch and success branch as they are. The risk is that a successful body could contain "false" somewhere else, and that is worth a later look at what the server actually returns. I will also clear `finalImagePath` at the start of `doInBackground`, which probably stops a second attempt from reusing an earlier image path. The comment on reading the first line changes to describe the new rule.

In the test class, the steps that reach Edit profile (profile tab, settings button, edit button, wait for the username to load) move into a helper, so the new test can reuse them. Sign-in itself may need changes elsewhere to accept a birthday without a year. That still needs checking, and the new test will show it.

The new test sets up a backend user "bob" and a Facebook account for Ann. It rewrites the account file so that the birthday "04/21/1990" becomes "04/21", then signs in through `SingInActivity`. It clears the gender with a direct post that sends an empty "Gender", then opens the tabs and Edit profile. It should pin down three things: the DOB text is empty, tapping it opens a picker without crashing, and setting a date and confirming works after the main looper is idled. Finally, renaming to "bob" and saving should produce the `error_failed` toast while `UserEditProfile` is still the shown fragment.